The controller that implements `SecurityController` no longer fits the interface. `SecurityController.verifyData` now takes the public key first, then the data, then the signature. The keystore-backed controller still declares and forwards the old order (data, signature, key).

Every argument is a `byte[]`, so a caller that follows the documented contract would have its key checked as data without the compiler noticing. The controller should take and pass the arguments in the interface's order.

It should also work against the current core security API. TLS state, as reported both by query and by stream, must keep mapping onto the same `TlsState` constants.

The controller gets an injected core security object, typed `com.solraria.kaas.core.security.core.EcuCommandPrivate`, and calls members with unclear names on it. Signing calls `getSharedDeviceId(eccPrivateKey, digest)`. Verification calls a method also named `EcuCommandPrivate`. The TLS state stream comes from `setId()` and the one-shot state from `setSharedDeviceId()`. Each `stateInfo` is turned into a `TlsState` by calling further opaque getters and feeding the strings to `valueOf`. `verifyData` is declared as (data, signature, publicKey) and forwards in that order. The interface now documents publicKey first.

The main problem is that parameter mismatch. Because all three arguments are byte arrays, reordering them in the interface alone does not break the build. An implementation left on the old order would verify a key as if it were data. So I'm changing the override to (publicKey, data, signature) and forwarding in that order to the core verification call, `desfireAuthStep`. That is the name the core flows type uses for it, even though the name is unclear for a plain verify.

At the same time I'm moving the injected dependency to `SecurityCoreFlows`. `KeyMaterialRepository` is making the same switch. Its methods let me write the calls as `tlsEncrypt`, `tlsStateFlow`, `desfireAuthFlow` and `tlsSessionState`.

For the state mapping I'm reading `getState()`, `getAlertLevel()` and `getAlertDescription()` and calling `name()` on each, rather than relying on string getters whose meaning is unclear. `TlsState` says its constants carry the names of the core `EcuMessagePrivate` states. Using `name()` keeps that tie explicit. The one edge case is that `valueOf` throws if the core ever gains a constant `TlsState` lacks, so the enums still need to be kept in step. `getTlsState` and `tlsStateChanged` must map identically, as the existing comment asks, so I'm changing both together. The write path's OPEN check moves to `EcuMessagePrivate.SessionState.OPEN` to match. When the session is not OPEN, that path still answers TLS_SESSION_CLOSED without touching the session.

A few other references follow the same pattern. The injection call at the start of initialization goes through `KeyguardValidityHelper.component()`. It must still run before any injected field is touched, and I'm keeping the existing comment and its position. The TLS communication wrapper built in `openSession` and `updateTlsCommunication` becomes `DeviceIdPrefixedTlsCommunication`. I'm passing it the same arguments as before: the communication, `sessionFlag` and `slotByte(virtualKey)`. The Desfire state mapping still reads `authStateInfo` through the old accessor names. I'm leaving it as it is for now, but it probably deserves the same treatment later.

Beyond this file, every caller of `verifyData` needs checking, since any that pass (data, signature, key) will now be silently wrong. The DI bindings must provide `SecurityCoreFlows`, and I still need to confirm that where the component is set up.

Tests should pin down four things:
- `verifyData` passes the public key, data and signature to the core in that order.
- It returns true only for result code 0, and false for any other code.
- Each core session state, alert level and alert description maps to the matching `TlsState` constant, and the query and stream paths agree.
- A write with a non-OPEN session returns the closed result without calling the session's write.